In WatchFragment, the landscape orientation switch checks the platform version against a bare number, 9. The version this stands for is unclear to anyone reading it. The check should name the Android release it means, with behavior unchanged, so it is easier to read and keep up.

When landscape is allowed, WatchFragment's orientation handler calls setRequestedOrientation on the FragmentActivity. It uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Build.VERSION.SDK_INT is at least 9 and falls back to SCREEN_ORIENTATION_LANDSCAPE otherwise. The logic is fine, but the literal 9 hides the reason for the check: the sensor-landscape constant only exists from API level 9 onward. Android already provides a named value for that level, Build.VERSION_CODES.GINGERBREAD, which equals 9.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD and keep the same >= comparison. The condition, both branches and the portrait branch above all stay exactly as they are, so no tests or call sites need to change. I could drop the branch entirely if the project's minimum SDK is already at or above 9, but I haven't checked the build config for that. That would also be a behavior decision rather than a readability fix, so I'm leaving it out. The file should already import Build, since it uses Build.VERSION. I'll run a quick compile to check it.